Several response and payload classes carry accessor methods that nothing in the project calls. In ReleaseFundsResponse these are the getters for the client and payment-processor transaction references and for the transaction date-time. The dead accessors add noise to classes that are mostly boilerplate and make them harder to review. They should go, and behaviour should stay the same.

ReleaseFundsResponse holds fields for the client transaction reference, the payment-processor transaction reference, the transaction date-time and the released amount, and each has a getter and a setter. As far as I can tell, the code fills these objects through the setters but never reads clientTransactionReference, paymentProcessorTransactionReference or transactionDateTime back through their getters. I'm dropping those three getters. The fields and all the setters stay, because callers populate the response through them. I'm not touching the releasedAmount accessors.

A cheaper option would be to mark the getters deprecated, but that keeps the clutter, so I'd rather delete them. The same cleanup applies to the sibling classes: ReserveFundsResponse, PayMerchantResponse, InstitutionalRefusal, ValidatePaymentMechanismResponse, VxmlEnquiry and VxmlTransaction lose getters, and FundsLocked loses setLockedBy. Before deleting, I need to confirm nothing reaches these methods by reflection or by bean-property serialization, because the compiler won't catch that. The main check is that the whole project still compiles. Beyond that, any existing test that builds and sends these responses should still pass.